The database helper classes use confusing names in their public API. The favourite toggle is called Add8DeleteFevorite, which has a stray digit and a misspelling, so it is hard to find and hard to read. The paging methods getAllFav and searchInContent take an argument named limit (in one class just l), but it is really a page index, not a row limit. The names should say what they mean, and they should be the same across all the database classes.

In CyclopediaDatabase, Add8DeleteFevorite looks up contentID in the fav table and toggles the favourite state. getAllFav(int limit) and searchInContent(String Word, int limit) both build a query with LIMIT 100 and an OFFSET of the argument times 100. So the argument is a zero-based page number, and the row count is fixed at 100. Calling it limit suggests it caps the number of rows, which invites someone to pass 20 and expect 20 rows. The method name reads like "Add 8 Delete Fevorite". The other helpers, SubjectDatabase, SubjectDatabase_bakup, BookDatabase and Database, share the same naming, so I want to rename them all the same way.

I'll rename the method to AddOrDeleteFavorite and the parameter to page. I'm not changing behaviour: the page size, the OFFSET arithmetic, the SQL and what the method returns all stay as they are. Another option would be to keep the limit name and add a real page-size parameter, but nothing needs a variable page size, and that would change behaviour. A pure rename is the smaller step. While I'm in the sibling classes, I'll also give getMinimalPath's i and hasNextChild's Childid clearer names (level and id).

Renaming a public method breaks every caller, so every call site of Add8DeleteFevorite, probably in activities and adapters, has to move to the new name in the same change. Otherwise the build fails. Parameter renames do not affect callers. There are no new edge cases, since the logic does not change. A test could check that page 0 returns the first 100 matching rows and page 1 starts at row 100, and that toggling a favourite twice leaves it removed.